Our coroutine launches go through a project-level `coroutines.CoroutineLauncher.launch` helper instead of the kotlinx.coroutines launch entry point. We want every fire-and-forget launch, including the shopping-bag one in `LaunchBagLambda`, to call the library launch directly. Navigation ordering and non-blocking behaviour must stay the same.

Today `LaunchBagLambda.invoke` builds an `AlreZaDelayedNavigationJob` and passes it to `CoroutineLauncher.launch(scope, null, null, job, 3)`. It then tracks the bag open through `analytics` and navigates to `Tab.ShoppingBag`, without waiting on the job. The wrapper adds a layer between us and kotlinx.coroutines, and its arguments look like the launch-with-defaults form anyway. So I point the call at `BuildersKt.launch$default`. I keep the same scope, null context and start, the same block and mask 3, and add the trailing null marker that this form takes. I swap the import to match. I'm not reworking the lambda's structure, because the only goal is to drop the indirection.

The same swap applies across the other launch sites: the other alreza lambdas, the slider actions, the chip actions, `DepartmentSaleAction` and `ViewModelActionRunnable`. Where code called the wrapper by its full name, I add an import for `BuildersKt`. `LaunchedEffectAction` chains `invokeOnCompletion` onto the returned job, so that return value has to stay a Job. Whether `CoroutineLauncher` has callers left elsewhere still needs checking. A test should pin down that the job is launched, analytics fires, and navigation happens without waiting for the job.